The cash address selection activity is hard to read and maintain. It calls map, UI-settings and LiveData methods through short names like q, k and r, so what each call does is unclear. It also still uses the old session helper, the old view utility and the old name of the flow-step enum, while neighbouring screens are moving to a shared preference store for the last known coordinates. I want this screen to use clear, descriptive calls and the same shared helpers as the rest of the app, with no change in what the user sees or in how the map behaves.

Right now the activity works, but several calls are opaque. In the camera move helper it calls uiSettings.q(false) before animateCamera and q(true) in both onAnimationEnd and onCancel. The surrounding comment and the isAnimating flag suggest this disables scroll gestures while the camera moves. In onMapReady and the two places that reset pick-up, googleMap.k() runs before markers and camera work. The name is unclear, but it is used where the map should be emptied. In the back-handling path, viewModel.hideBackIcon.r(true) is set when the confirmation fragment is showing. Anyone reading this has to guess each meaning, and that is how mistakes creep in.

The second problem is inconsistency. Saved coordinates come from SessionManager.getLastLatitude and getLastLongitude, the keyboard is hidden with ViewUtils.hideKeyboard, and the step observer switches on FlowStep from CashAddressSelectionViewModel. Other screens, such as the just-come selection activity and the food delivery details fragment, read coordinates from PreferenceStore.getLatitude and getLongitude. If this screen keeps reading the old helper, the map could open on a different "last location" from its siblings.

I plan to replace each opaque call with the plain method I believe it names: setScrollGesturesEnabled for q, clear for k, and setValue for r. I will also switch to PreferenceStore, ValsatoUtils.hideKeyboard and ViewType. I am not redesigning anything. I could fold the repeated enable/disable into a helper, or move the 0.0 "no saved location" check into the store. I won't do either, because they change structure as well as naming, and I want this step to be easy to check line by line. The sibling screens are getting the same mechanical treatment, so doing it the same way here keeps them matching.

The edge cases are about keeping behaviour the same. Scroll gestures must still be re-enabled on both the end and cancel callbacks, or an interrupted animation leaves the map frozen. moveToSavedLocation must still skip the animation when either coordinate is exactly 0.0. I still need to check that PreferenceStore.getLatitude reads the same stored value SessionManager.getLastLatitude did, and not a different key or default. hideBackIcon.setValue must run on the main thread. It is set from the activity's own flow, so it probably does, and postValue would add a delay that is not needed. The not-null assertions on cameraPosition and pickUpLocation stay as they are. Tightening them is a separate task.

Beyond the imports, ViewType in the view model must expose PICK_UP, SERVICE_SELECTION and CONFIRMATION, or the when in the flowStep observer will not compile. The observed property is still called flowStep, so I leave that reference alone. Other cash fragments that use FlowStep or SessionManager probably need the same update, and that needs a look across the project.

A test should pin down the following. Changing flowStep to each of the three values puts the matching fragment in place, and the instance is reused on return. After a camera animation ends or is cancelled, scroll gestures are enabled again and isAnimating is false. With saved coordinates of 0.0 no animation starts, and with real coordinates the camera moves there. When the confirmation fragment is present, the back path sets hideBackIcon to true instead of updating pick-up from the camera.